The Hawkins consumer library has moved its icon API. The old component.icon imports of HawkinsIconSize and Icon no longer match where the library puts these types, so this screen's icon code breaks. It needs to build against the current library again without any visible change.

Right now this file imports HawkinsIconSize and Icon from com.netflix.hawkins.consumer.component.icon. In the library we now build against, the size type is IconSize in com.netflix.hawkins.consumer.icons, and the composable is HawkinsIconImage in component.icon. One fix is to rename every call site in the file. I would rather import the new symbols under the old names with import aliases, so the file body stays as it is and the edit stays small. Other files in the same migration do the same with HawkinsIconView, resolveColor, Theme and hawkinsStyle, so the approach stays consistent across the codebase.

The risk is that an alias only renames; it does not adapt a changed API. I still need to check that HawkinsIconImage takes the same parameters as the old Icon, and that the IconSize constants this file uses exist under the same names. The HawkinsIcon import stays as it is. A compile of this module is the main check, plus a screenshot or UI test to confirm the icon still draws at the same size and with the same tint.